When a user signs in from a new IP address, the mail they receive contains a confirmation link carrying an IP-confirmation auth result and a result hash. Opening that link today does nothing useful on the home screen. It should open the sign-in prompt in its IP-confirmation form, so the address is confirmed and the user is signed in.

HomeViewModel already reads deep-link destinations from the back stack. For other sign-in links it builds an anonymous NavDirections aimed at R.id.loggedOutPromptFragment and sends a NavigateToGlobalActionEvent without clearing the stack. A Destination.SignInWithIpConfirm entry probably already reaches this back stack, but nothing acts on it, so the link is dropped. The logged-out prompt has a LoggedOutPromptScreenType.Variant.IpConfirm carrying a hash. I will reuse the existing pattern: take the first SignInWithIpConfirm, put IpConfirm(resultHash) into the "screenType" argument, and send the same event. This keeps every sign-in entry point routed through one fragment and avoids a separate destination for this case.

I still need to check that the prompt fragment reads "screenType" as a parcelable or serializable variant, and that IpConfirm actually confirms the IP with the hash and then signs the user in. A test should open the new-IP mail's link from a fresh start and assert the user ends up logged in.